The service registry hands out the shared game objects through accessors whose names do not match what they return. getClock returns the player state (score, damage, momentum), getStorage returns the play screen, getSprites returns the board, and there are also getSettings and getFonts. Readers keep getting misled. The accessors should be renamed after what they actually hold, and every caller should be updated so that behaviour stays exactly the same.

Each accessor in ServiceRegistry is named after something other than the object it holds. The PlayerState sits behind setClock/getClock, the PlayScreen behind setStorage/getStorage, the Sprites board behind setSprites/getSprites, the GameScreen behind setSettings/getSettings, and the BaseScene behind setFonts/getFonts. In Track this makes the code read as if the clock were taking damage and storage were pausing the game. What actually happens is that the player state is given score and damage, and the play screen pauses. I am renaming the fields, setters and getters to stats, rival, board, gameScreen and scene. Keeping the old names with comments, or adding aliases, would leave two vocabularies for the same objects, so I won't do either. Only names change here; the objects stored and the order of calls stay as they are.

In Track, the addScore calls inside the hit loops and the update loops move to getStats, and so do both takeDamage calls. On arrival, pauseGame moves to getRival. Every other caller has to move in the same step or the build breaks. That includes SaveData.saveStage, GameScreen (its constructor setter, score total, stats and title display, power bar checks), and the ContinueTest and PlayTest tests. Other call sites probably exist, so I'll search the project for every old accessor name. The existing tests should then pass unchanged apart from the renamed calls. They already check that score, remaining throws, board layout and hp damage survive, so they should still pin that behaviour down.